The category picker on the goods add/edit screen does not build. The helper that applies a picked category is file-private yet used from the picker dialog's file. It also reads the goods bean through an accessor the view model no longer matches. Choosing a category should update the goods' category.

Today `ApplyCategory` is declared `private` at top level, so only its own file can see it. But `CategoryPickerDialog`, which lives in another file, builds it in the list-selection callback. `invoke()` reaches the goods through `activity.viewModel.goodsBeanState()`. Three other goods files I am touching read the same object as the `goodsBean` property: `getGoodsAllInfo`, `ApplyDeliverySetting` and the picker itself. So the view model probably exposes `goodsBean`, and the function form no longer matches. I am widening the class to `internal` rather than moving it into the dialog's file, which keeps the same package-level split that `ApplyDeliverySetting` also gets. I am switching to the property while leaving the logic alone.

Behaviour stays as before. When `goodsBean.get()` is null, both the id write and the name write are skipped. `position` must be a valid index into `goodsCategoryList`, and the dialog supplies it from the tapped row. A test should pin down two things. Picking row N sets both `goodsCategoryId` and `goodsCategoryName` from entry N. A null bean leaves both unset and does not throw.